A push notification for a user whose id is long, such as 123456789, crashes the GCM intent service. The notification id is built by joining user_id and type_id, and that number no longer fits in an int. These pushes should still show and open the right screen. A later push with the same user and type should still replace the earlier one.

Today GcmIntentService concatenates user_id and type_id into notification_id_string and runs Integer.parseInt on it. For user 42 and type 101 that gives 42101, which is fine. For user 123456789 with type 105 the string is "123456789105", which is past int range. parseInt then throws NumberFormatException, and no notification is posted. The existing comment even documents this throw.

I'll parse the string as a long and cast it to int, keeping the low 32 bits. That is deterministic, so the same user and type still map to the same id, and replacement keeps working. Two different pairs could now collide on the same id. I accept that rarer risk over a crash. The digits come only from the two ids, so the long parse shouldn't overflow for realistic ids, though very long user ids could still overflow a long. I'll also update the comment. The test should push "started following you" with type 105 for user 123456789, tap it, and assert that ChefProfileFragment opens.